A push whose content is empty or not a JSON object, such as plain text, currently breaks the Getui and Xiaomi push handlers instead of being ignored. Such pushes should produce no notification and do nothing, exactly like a push with an unhandled result code.

GetuiIntentService and both branches of MiPushReceiver read the payload with new Gson().fromJson(..., BaseBean.class) and then call getResult() straight away. For empty content, Gson probably returns null, so that call throws a NullPointerException. For text that is not a JSON object, fromJson throws JsonSyntaxException. In both cases the handler fails rather than falling through to the case where no code matches.

I want one static helper in MyUtil that both receivers call, rather than three separate try/catch blocks around those calls. It returns a fresh BaseBean when the result is null or the JSON is bad. That bean's result should read as 0, which no handler acts on, though I still need to confirm that BaseBean has a usable no-arg constructor. In HandlersTest, I should feed "" and "新消息" through the push path and assert that the notice count does not change.